The mining section needs two new screens. One is a select-rigs screen, where the user picks rigs from their groups and then either makes a new group from them or moves the chosen rigs and groups into an existing group. The other adds a rig by the code printed on it, either typed in or scanned from its QR code. Neither screen can get its view model from the mining UI component today, so the fragments have nothing to build them from. Both view models should be obtainable from the component in the same way as the existing mining screens.

The mining UI component implementation holds one Provider per view model and builds each one in its constructor from the mining dependencies: the api error handler, the repository and the scheduler provider. It then exposes each as a `ViewModelFactory` wrapped around `DoubleCheck.lazy` of that provider. `CreateInViewModel` is the closest existing case. It gets the error handler, the shared `getMiningGroupsUseCaseProvider`, and a `MoveGroupUseCase_Factory` built from the repository and the scheduler. The `MiningUiComponent` interface is gaining `selectRigsGroupsViewModelFactory` and `addRigViewModelFactory`. This class must therefore override `getSelectRigsGroupsViewModelFactory` and `getAddRigViewModelFactory`, or it will no longer satisfy the interface.

I could reuse `CreateInViewModel` for the select-rigs screen, but it has no way to create a group. The new screen needs both a create path and a move path, and both report the resulting group name through one result. So `SelectRigsGroupsViewModel` gets its own provider. It takes the error handler, the same `getMiningGroupsUseCaseProvider` already used for `CreateInViewModel`, a `CreateGroupUseCase_Factory`, and a fresh `MoveGroupUseCase_Factory`. That last one is built the same way the `CreateInViewModel` wiring builds it, so nothing about its scoping changes. `AddRigViewModel` needs only the error handler and an `AddRigUseCase_Factory`.

The main risk is argument order. The `create` calls take their arguments by position, so they must follow each constructor's declared order. `SelectRigsGroupsViewModel` declares the error handler, then groups, then create, then move. `AddRigViewModel` declares the error handler, then the add-rig use case. For the use cases the order is not uniform: `MoveGroupUseCase_Factory` takes the repository first, while `GetMiningAddressUseCase_Factory` takes the scheduler first. I still need to check the constructors of `AddRigUseCase` and `CreateGroupUseCase` before passing the repository and then the scheduler to them. Both parameter types are distinct, so a wrong order would probably fail to compile rather than misbehave, but it is worth confirming. I also need imports for the two view models, their factories, and the two use-case factories.

Outside this file, the view models and the add-rig fragment are being written alongside. `AddRigViewModel` trims the code before sending it. It treats a `false` answer from the server as an error and not as success, since the rig was not actually added. `SelectRigsGroupsViewModel` loads the groups in `init`, so building it starts a request straight away. The screens probably also need navigation entries and layouts; those still need a look.

Tests should check three things. First, the component returns factories that build each view model with its use cases in the right slots. Second, `addRig` trims its input and reports an error when the use case answers `false`. Third, `createGroup` and `moveGroups` both publish the group name, or the error, through the same result.